With AdMob interstitials, the first ad appears after the interval, but once it is closed no further interstitials appear at later intervals. The timer should show the most recently loaded interstitial each time the interval passes, so ads keep coming while the app is in the foreground.

Right now this method parses the interval and, only when there is no handler yet, creates the handler and the runnable. The runnable closes over the mInterstitialAd parameter from that first call. Because of the null check, later calls that pass a freshly loaded interstitial never reach the runnable. It keeps calling isLoaded and show on the first ad object, and that object stays used up after it has been shown until it is loaded again. So nothing appears after the first ad. I could rebuild the handler and runnable on every call. But the comment says the null check exists to stop repeated calls from stacking timers, so I want to keep it.

Instead I keep a static field, ad, holding the interstitial last reported loaded. I assign it on every call, before the null check, and the runnable reads that field. The isLoaded and time_stop guards and the ads-off preference check stay as they are. I still need to check that callers actually call this method again with the reloaded ad once it finishes loading. A test should pin down two things. First, no interstitial appears while Home is paused, and one appears only after the full interval once it is resumed. Second, after that ad is closed and another interval passes, a different, visible ad dialog is shown.